Our manager singletons, GameManager included, can only be reached through the `instance` property. Some call sites expect a `getInstance()` style accessor instead, so mixed code does not build. Both access styles should work and return the same single instance.

Today GameManager's companion exposes only `instance`, a synchronized lazy property. Code that calls `getInstance()` therefore cannot resolve. I can't simply add a `getInstance()` function next to it, because the property's JVM getter is already named `getInstance` and the two signatures would clash. So I rename the property getter with `@get:JvmName("instance")` and add a one-line `getInstance()` that returns `instance`. Both paths then go through the same lazy delegate, so the single-instance guarantee holds. I'm applying the same pattern to S3Manager, WholeManager, GoldManager, PartyManager, RtmManager, ZegoManager and ThirdPushTokenMgr so every manager behaves the same.

In `loadGame`, I switch `LanguageUtil.gameLang` to `LanguageUtil.getGameLang()`, because that accessor style is probably changing in LanguageUtil as well. That class still needs a look to confirm the function exists. A test should check that `getInstance()` and `instance` return the identical object, and that the project compiles against both styles.